The claim-entry bottom popup and several screens beside it depend on helpers under unclear short names: a popup builder, a screen-height helper and a toast helper, plus utility classes in packages that do not match where the project's shared account, language, JSON and string helpers actually live. The popup's setup hook is also named `r()`, which probably does not line up with the popup library's lifecycle. The popup should build against the real popup, toast and project utility classes, with its setup running through the library's normal creation hook, and every message, size and result behaving as it does today.

Today the popup extends `BottomPopupView` but reaches everything else through names whose meaning is unclear. `b_2.b_3` builds the confirm dialog, `h_2.getScreenHeight` feeds `getMaxHeight`, and `p_2.show` puts up every toast. The service and helper classes come from `s.c.ac.s`, `s.c.qb` and `s.c.rc` packages. Its setup is an override called `r()` that calls `super.r()` and then finds `popTvTitle` and wires up the tip and item taps. The other screens touched in the same pass, the Wi-Fi scan screen, the auth screen and local playback, use the same short names for the popup builder and toast helper, and the Wi-Fi scan and playback screens also for the screen-height helper, so they are one dependency problem, not a quirk of this popup.

The cause is that these names do not point at the libraries the project builds against. `asConfirm` on a builder, `getScreenHeight(context)` and a toast `show` that takes either a string or a resource id match `XPopup.Builder`, `XPopupUtils` and `ToastUtils`, and the popup already imports `BottomPopupView` from the same popup library. The utility classes belong in `app.common.account.service`, `app.common.language` and `net.renleria.util`, where `GsonUtil` and `StringUtil` live. Setup has to run in `onCreate()`. If `r()` is not the hook the base class calls, the title and click listeners may never be set up, so I am moving the body into `onCreate()` and calling `super.onCreate()` first, which keeps the order the old override used.

I could add thin wrapper classes that keep the old short names and forward to the real libraries, so call sites stay untouched. I am not doing that, because it would keep the unclear names and leave the next reader with the same puzzle. Calling `ToastUtils`, `XPopup.Builder`, `XPopupUtils`, `GsonUtil` and `StringUtil` directly is a mechanical swap at each call site with the same arguments, so behaviour should not move.

Behaviour I must keep exactly: `getMaxHeight` stays `(int)` of half the screen height, truncated, so 2001 still gives 1000, and its comment should name `XPopupUtils.getScreenHeight` now. An appeal on an entry marked `isDisableAppeal()` still toasts "已经属于该用户的数据不支持申诉" and returns before dismissing. The claim confirm keeps its title, body text, cancel and claim string ids, callbacks and the `false` flag. `submitClaimRequest` still sends a `ClaimAthleteParam` with "BindUser", `sourceType` and `sourceId`, serialised as JSON, and a failure still toasts "提交失败，请稍后重试". In `handleClaimResponse`, 200 and 202 both toast and call `onFastClaimFinish` when a callback is set, and any other code toasts the failure hint with no callback. `ToastUtils.show` has to accept both a plain string and a resource id, because both forms are used here.

Beyond this file, the Wi-Fi scan, auth and playback screens need the same import swaps, plus their own moves such as `LogUtil`, `CollectionUtil`, `StatusBarUtil` and `Stream`. I still need to check the other files that change and any remaining users of the old short names, so nothing is left half-migrated and failing to compile. I should also confirm that `UserInfoService.getInstance().applyOrClaimAthleteData` and `LanguageUtils` exist at the new package paths with the same signatures.

A test should pin down that opening the popup runs the setup in `onCreate()`: the title is set and taps respond, with repeats inside 500 ms ignored. It should check the max height for a known screen height, such as 2001 giving 1000. It should show that a disabled appeal toasts and keeps the popup open, and that codes 200, 202 and any other code map to the right toast and callback. It should also confirm that the request body sent for a claim is the same JSON as before.